The member coupon tests leave two behaviours unchecked. The first is the list's paging. The test only checks that the "Hanlin Tea 50 off" coupon appears, so if the app loads the same page again and shows the coupon twice, nothing fails. The second is ticket coupons. Nothing checks that tapping a catalogue coupon of the ticket kind, such as "Welcome tea ticket", opens its redeem web page instead of the usual detail screen.

I want the list test to require exactly one copy of the coupon when the server reports no further page. I also want a test showing that tapping the ticket coupon starts a view of its redeem address.

Right now theListOpensADetailWhoseUseShowsTheCouponCode only asks whether the texts contain "Hanlin Tea 50 off". That check still passes if the list adds the same page a second time, for example when it keeps loading while the server's next does not move forward. Counting the coupon with Collections.frequency and requiring exactly 1 catches that duplicate. A short comment should say why the count is 1: there is one page, and the server's next never moves past it. Texts that don't repeat across rows, such as "Bakery bread coupon", can keep the plain contains check.

For the ticket case, the seed member has to hold a coupon of catalogue entry 105, which is probably the ticket-type one whose title is "Welcome tea ticket". aCouponWhoseEndHasPassedIsListedAsExpired already builds a member coupon by hand: coupon_no "C0009", status "valid", a coupon_id, appended to member_coupons under "1001". I am moving that into a small giveCoupon(couponId) helper so both tests share it. Parameterising a shared helper is better than copying the block. Both tests use the same coupon number, which is fine because each test starts from a fresh server state. I should still confirm that the stub server reset really happens per test.

The new test opens the list, taps "Welcome tea ticket", and takes the next started intent. It should assert ACTION_VIEW and the exact data string "https://ticket.hanlin.example/redeem/105". Checking the full address pins down both the routing decision and that the coupon id is carried into the link, which a loose contains check would not. This probably depends on the stub catalogue entry 105 having that redeem address and a ticket type. I should check that the stub seed actually provides it, since other files change alongside this one.

One edge to watch is whether the ticket row shows up in the usable tab opened by default. The expired test shows some coupons only appear after switching tabs, while open() lands on the default tab. A valid, unexpired ticket coupon should be in the default list, but if the tap finds nothing, that assumption is the first thing to check.